In ClassDetailFragment, the names mislead readers. setUrl and getNewData take a parameter called url, but it carries an HTML fragment that is parsed and loaded inline, not an address. Inside getNewData, the matched paragraphs and images are all called link or links/links1, which suggests anchor elements. The wanted outcome is names that say what each value really is, HTML, image paragraphs and images, while behaviour stays exactly the same. This fits the wider naming cleanup across the project and makes the image-fitting code easier to follow.

Right now setUrl(String url) passes its argument through getNewData and into wv_detail.loadDataWithBaseURL with a null base URL. It then shows or hides iv_class_detail_kong depending on whether that string is empty. getNewData runs Jsoup.parse on the same string. It selects "p:has(img)" into a variable called links and gives each paragraph a centring style plus inert max-width and height attributes. It then selects "img" into links1 and sets a max-width:100% style on each image. Neither selection has anything to do with hyperlinks. The javadoc already has to say "despite the name" about the parameter, which shows the name is wrong.

I'm renaming the parameter to html in both methods. links becomes imageParagraphs with loop variable paragraph, and links1 becomes images with loop variable image. The comment can then drop the "despite the name" wording. I'm keeping the public method name setUrl, because renaming it would mean changing every caller, and I haven't checked them. Callers only see the method name and argument types, and neither changes here.

The selectors, attribute values, call order and the empty-string check all stay as they are. That includes the rule that empty input still reaches loadDataWithBaseURL and clears the page, and the point that a second attr("style") call would replace the first rather than add to it. No test should notice any difference. A check that feeds HTML with an image inside a paragraph and compares the rewritten output should pass unchanged.